The debug stats screen's WorkManager status code calls WorkManager and WorkInfo through unclear single-letter methods, f and a. These don't match the library's public API. The code should use the real WorkManager API so it compiles against the library and stays readable, with the status label behaving as before.

The fragment asks WorkManager for the unique work named "stats_verifier" and gets back a Future of a WorkInfo list. If the list is non-empty, it appends the first entry's state to the "WorkManager status: " label. The calls it uses are f on the WorkManager instance and a on the WorkInfo. Those names don't say what they do, and they probably won't resolve against the published WorkManager library. The public equivalents are getWorkInfosForUniqueWork and getState. The receiver code is being moved to the proper NotificationCompat builder names in the same way.

I'll swap in the named methods and leave the logic alone. The null and size checks stay. Only the first item is shown. The catch block still leaves the status empty on failure. A test should check that with no registered work the label reads just "WorkManager status: ", and that with enqueued work it shows the first item's state name. Other files with similar calls still need a look.